In BreezeDevice, the sendMessage overload that takes a SendConfig checks message size against the scan record's max payload. The warning it logs and the other overload use the MTU-derived payload instead. Once a larger MTU is negotiated, valid messages are wrongly rejected. Both overloads should apply the same size limit.

Right now this overload rejects null data, or data longer than 16 times mRecord.maxPayload(). The warning it logs quotes getMaxPayloadLen() times 16, so the check and the message it prints can disagree. The comment says this limit uses the scan record's max payload, not the MTU-derived one. When the negotiated MTU gives a bigger payload than the scan record says, this path refuses messages the other path accepts, and the log reports a limit that was not the one applied. The cause is simply that the bound reads from the record and not from the shared accessor.

I'll switch the bound to 16 * getMaxPayloadLen() and fix the comment to match. I am not duplicating the MTU logic here. Going through the accessor keeps the check, the warning and the other overload on one source. getMaxPayloadLen() probably falls back to the record value before the MTU is known, but that needs a look. A test should send data of exactly 16 times the MTU-derived payload and expect success, then one byte more and expect onOpError. A null message should still be rejected.